In the task list and backup screens, several helper and field names say something other than what the code does. The helper behind the "reinstall the game" confirm button is named as if it launches or opens an installer, yet it starts the uninstall of the original package. The flag and callbacks that install the accelerated APK after that uninstall are named as cleanup or path clearing. The backup screen's "open app detail" helper also starts an uninstall. Anyone reading or changing the reinstall flow is misled. The names should match the behaviour, and nothing the user sees should change.

In the task list fragment, the reinstall flow works in two steps. The user confirms the "重装游戏，使加速生效" dialog. The original package is uninstalled. Once the UNINSTALL event arrives for the matching package, the injected APK at `injectedPath` is installed. The names along this path don't say that. `launchPackage` builds an uninstall intent with `PackageUtils.createUninstallIntent`, and so does `openPackageInstaller`. The flag `pendingCleanup` marks that an install is still owed. Its own Javadoc says it means waiting to install the accelerated package after the original is uninstalled. `cleanupAfterUninstall` and `clearInjectedPath` both call `AppUtils.installApp(installingTask.injectedPath)`, and neither cleans or clears anything. The backup fragment has the same problem in the other direction: `openAppDetail` opens the uninstall screen for the accelerated build.

This is a rename only. I want the names to state the action: uninstall the original (for the selected task and for the pending stack entry), wait for install, install after uninstall, install the injected APK, and uninstall the accelerated build. I could instead fix the comments and leave the identifiers alone. That would leave every call site, including `showReinstallDialog` and the `postDelayed` method references, still reading wrong. The wrong names are the thing that misleads, so they are what should change. I also keep two uninstall helpers rather than merging them. One takes the selected `TaskInfo` and relies on `selectedTask`. The other peeks `pendingInstalls` and sets `installingTask` before starting the intent, because the UNINSTALL event can arrive before the uninstall screen's result. Merging them would be a behaviour change, and that is out of scope.

Besides the declarations, several references have to follow. These are the two lambdas passed to `DialogUtils.showDialog`. They are also the `postDelayed(this::…)` references in `onInstallEvent` and `onResume`, and every read and write of the flag, including the foreground check in the delayed install callback. The comment in the install-message handler says the task leaves the stack "through openPackageInstaller with onActivityResult". It has to name the new uninstall method, or it becomes a stale pointer. In the backup fragment, the helper and the one lambda that calls it change together.

The flag is a `public Boolean` field, so code outside the fragment may read or set it. Before renaming, I still need to search the project for references to `pendingCleanup`. The private methods are only reachable from inside the fragment and its anonymous listener. Some comments elsewhere, such as the one in `onResume` that talks about completing a "cleanup", still use the old wording. Those are worth a look, but the code's behaviour doesn't depend on them.

No logic changes. The conditions stay as they are: `installingTask != null`, the package-name match, `FileUtils.isFileExists`, `isAppInForeground`. The delays of 1000 and 300 stay too, and so does the order of setting and clearing the flag. One edge case matters to the flow: the app is in the background when the UNINSTALL event arrives. The delayed callback then leaves the flag set, and `onResume` completes the install later. That path must behave exactly as before under the new names.

A test should pin down the observable sequence, not the names. Confirming the dialog starts an uninstall intent for the right package. The matching UNINSTALL event with an existing injected file leads to exactly one `installApp` call, either from the delayed callback when in the foreground or from `onResume` otherwise. After that the flag is false. Cancelling pops the pending task. On the backup screen, confirming while the accelerated build is installed starts its uninstall instead of installing the original.